In the scrolling flash player, tapping Replay after shuffling does not repeat the question that was on screen. It reloads the question by its number instead, so a student who shuffled to a different question gets the original one back. The replay is also counted against that number rather than against the question actually shown. Replay should run the question on screen again and count it against that question, as the other flash players already do. Students replay to re-hear what they just saw, so the wrong question defeats the purpose. A test should cover the scrolling player too.

In ScrollingFlashActivity, the Replay branch hides buttonReplay2 and calls updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with that number and type "NEXT". Inside fetchDataFromSqlLite, only "SHUFFLE" fetches by shownQuestion. Every other type first overwrites shownQuestion with the number passed in and fetches by it. After a shuffle, shownQuestion names the shuffled question but questionNumber still names the original one. So Replay both counts and loads the wrong question.

I want a distinct "REPLAY" type so fetchDataFromSqlLite can tell a replay apart from ordinary navigation. For that type it leaves shownQuestion alone and fetches by it. For the remaining types, shownQuestion is still set from the number passed in before the fetch, so they behave as before. The replay count goes against shownQuestion too. I could instead pass shownQuestion as the number with "NEXT", but that hides the intent and mixes two meanings in one parameter. A named type keeps the method's comment honest: shuffle, replay, or load by number.

The shared test helper in FlashPlayersTest needs work before it can drive the scrolling player. The helper is shown(). Today it decides a question is finished when txtTimer matches a clock pattern. It finds the last term by watching txtNumberShowHere for text starting with "-". A scrolling player keeps its terms in recyclerQuestions, so the flash view may never show that last term. The timer is probably not a reliable signal there either. I'll wait on the replay hint instead: buttonReplay2 becoming visible means the question is fully shown. I still need to check that the other players expose the same id. Before tapping, the helper has to wait for the previous question's hint to go away. Otherwise a leftover visible hint satisfies the wait at once. If no "-" term was caught, the helper binds the adapter's last item into a fresh view holder and reads txt_QUestionVal.

Because shown() now waits for the hint to disappear and always taps the control, the null-control path goes. replayAfterShuffle also loses its opening call to shown(player, null), since that call had nothing to tap. It starts from an empty string and shuffles until the last term is "-4", within the existing bound of 40 tries.

The new test opens the "Scroll Flash Addition" practice with the imaged-abacus option. It shuffles until 9 − 4 is on screen, taps Replay and asserts that the last listed term is "-4". It should fail against the current activity, which would reload question one. The existing portrait and landscape replay tests must keep passing under the new waiting logic. That confirms buttonReplay2 behaves the same way in those players.